The swipe-to-reveal row misbehaves. It steals touches from vertical scrolling: the interception check compares raw touch coordinates instead of how far the finger has moved, so a mostly vertical scroll can be grabbed by the row. Slow horizontal drags often never register, because the slop check only sees the movement since the previous event, and a slow finger never exceeds the slop within one event. Adding an item view that has no layout params crashes the row. Swipes should start only on clear horizontal motion, slow drags should work, and items without params should be accepted.

In onInterceptTouchEvent, ACTION_DOWN records only mLastX. On move, the code computes xDiff from mLastX and then overwrites mLastX with the current x. The return condition compares Math.abs(x) against Math.abs(y). Those are positions within the view, not motion, so the outcome depends on where the finger happens to be, not on which way it moves. Because mLastX moves forward on every event, xDiff is only the change since the last event. A slow drag never has a per-event change above mTouchSlop. onTouchEvent does the same thing: it updates mLastX before checking hDiff > mTouchSlop, so a slow finger never gets into DRAGGING there either.

My fix is to record mLastY on down as well, and to measure both differences from the down point. Interception then requires |xDiff| > |yDiff| and |xDiff| > mTouchSlop. That means the gesture must be mainly horizontal and must have crossed the slop since the touch began. In onTouchEvent I stop advancing mLastX before the slop check and advance it only once we are in State.DRAGGING. Before the drag starts, the total distance accumulates against the slop. After it starts, each move applies the movement since the previous event to the front, which is what the right = left + xDiff logic expects. One subtlety I need to check: on the event that first crosses the slop, xDiff is the whole distance since down, so the front jumps by that much. That seems acceptable, because it keeps the front under the finger.

For adding items, new LinearLayout.LayoutParams(item.getLayoutParams()) fails when the item has no params. I fall back to LayoutParams(0, WRAP_CONTENT) in that case. Width and weight are overwritten right afterwards anyway, so only the height default matters, and WRAP_CONTENT fits a strip.

Tests should cover four cases. A vertical move larger than the slop that starts at large x and small y must not be intercepted. A slow horizontal drag made of many sub-slop steps must eventually intercept and move into DRAGGING. During a drag, the front must follow the per-event deltas. Adding an item with null layout params must not throw.